Several Robolectric tests that exercise network data sources each carry the same boilerplate. One part is a hand-written anonymous GrpcClient subclass with an unchecked cast and a streaming call that just errors. Another is a reflective Proxy that makes a no-op SatisfactionTracker. The third is a six-line sequence that wires CredentialRepositoryImpl, AnonAuthServiceImpl and AnonymousCredentialGenerator together through a lateinit cycle. Every copy has to be kept in step when constructor signatures change, and the noise hides what each test actually checks. I want these tests to share one set of fakes so each test states only its server behaviour and assertions.

Today this paging-source test builds a fake media server by subclassing GrpcClient. Its newCall returns a GrpcCall lambda that checks method.path, records the ListMediaPostsRequest, throws IOException("offline") when failing is set, and answers by cursor: with no cursor it returns two titled posts and next cursor "c1", otherwise one titled and one untitled post with an empty cursor. The answer is cast to R under a suppressed warning, and newStreamingCall errors with the path. The tracker is a java.lang.reflect.Proxy over SatisfactionTracker that returns null for everything. The source itself is built from a credential store on the Robolectric application, an AnonAuthServiceImpl, and an AnonymousCredentialGenerator that receives Dispatchers.Unconfined twice and Clock.System. The generator is a lateinit so the service's lambda can refer to it before it exists.

The same three pieces appear nearly word for word in the tasks, shared-links and settings tests, and probably in others. None of that wiring is what these tests are about. They care about what the server sees and returns. So I'll move the wiring into shared test helpers in app.auth. unaryServer takes a (path, request) lambda and hides the GrpcClient subclass, the generic cast and the failing streaming call. silentTracker is the no-op tracker. anonymousGenerator(clients, tracker) builds the store, the service and the generator, lateinit cycle included. I'll keep ChatClientProvider(server) in each test rather than folding it into a helper. The data source under test needs those same clients, so the test should own them.

I'm choosing plain functions and a value over a base test class. The tests live in different packages (app.media2, app.tasks2, sharedlinks, app.settings), and composition lets each keep its own fields such as requests and failing. I considered a hand-written object for the tracker in place of the Proxy, but the Proxy answers every method. I'll probably keep that trick inside silentTracker so new tracker methods don't break it, and I'll check that it still returns null only where null is acceptable.

Edge cases matter in unaryServer. The lambda returns Any, so the helper has to perform the cast to R itself. Thrown IOException and GrpcException have to propagate unchanged, because the tests rely on failing and deleteFails surfacing as errors. Unit answers, as in DeleteShareLink and the non-GetUserTasks task paths, must still work. The error(path) fallback in shared-links should behave as before. The generator helper must still use Unconfined dispatchers and Clock.System, and it must get the application context itself, since this file no longer calls RuntimeEnvironment. The shared-links test still fetches the context for its view model, so that import stays there.

In this file the imports shrink to the helpers plus what remains in use: EmptyCoroutineContext, which still goes to MediaNetworkDataSource, and IOException. The paging assertions should stay exactly as they are. The first load sends a null cursor and yields Dance and Wave with next key "c1". The second page drops the untitled post. Failure maps to an error result. If those tests and the other migrated suites still pass, the helpers preserve the old behaviour.